The ad view class is hard to read and maintain because its internals have single-letter names. The field holding the ad manager is called `a`, and the private helpers are called `a()` through `g()`, so every call site has to be traced to learn what it does. The wanted outcome is the same class with descriptive names for the field and the private helpers, and no change in behaviour. The public methods must keep their names and signatures. Anyone reviewing or changing the listener or size handling should be able to tell what each call does at a glance.

Right now AdView keeps one public final field, `a`, of type zzxl, and every public method goes through it. A private method `a()` shares the field's name and returns the listener. `b()`, `c()` and `d()` return the ad size, the ad unit id and the mediation adapter class name. `e`, `f` and `g` set the listener, the size and the unit id. The public getters and setters are one-line wrappers around these helpers. loadAd, pause, resume and destroy call the field directly.

The problem is readability. Inside the class, `this.a` and `this.a()` sit right next to each other, and the letters say nothing about intent. The `e` helper carries real logic, and that logic is hidden behind the name. When the listener is null, it clears the zzty callback and the app event listener as well. When the listener is non-null, it sets only the ones the listener implements.

I'm going to rename the field to `adManager`. The getter helpers become `currentAdListener`, `currentAdSize`, `currentAdUnitId` and `currentMediationAdapterClassName`. The setter helpers become `applyAdListener`, `applyAdSize` and `applyAdUnitId`. The prefixes make it obvious that these are thin reads and writes against the manager. I thought about inlining the helpers into the public methods, since each public method only forwards to one of them. That would change the class's structure, though, and I want a pure rename. The method bodies stay exactly as they are, including the two-branch listener logic and its comment.

getVideoController already uses a local variable named `adManager`, assigned from the field. After the rename it reads from `this.adManager`. The local shadows the field, but it's assigned from the field, so it still holds the same reference. The null check still covers the case where the method is called during the superclass constructor, before the field is set. In the one-argument constructor, the field is assigned before the context null check, and that order must stay unchanged. The hunks show nothing between getVideoController and setAdListener. That part of the file, probably the layout and measurement code, still needs a look for any other use of `a`.

The field is public, so renaming it changes the API. Any outside code that reads `adView.a` will stop compiling. I'll search the project for uses before renaming. The private helpers carry no such risk. The zzxl, zzty and BarcodeUtils names stay as they are. Their meaning is unclear, and they live outside this class.

Tests should pin the behaviour down so the rename provably changes nothing. Setting a null listener should clear both extra callbacks on the manager. A listener that implements only AppEventListener should leave a previously set zzty callback in place. The getters should return whatever the manager holds. getVideoController should still return null before the field is set. Constructing with a null context should still fail, either in super or at the null check.